When the hour rolls over on the digital dial face, the hour wheel snaps to the new hour and then animates 30 degrees back toward the hour that just ended. That looks like it is rewinding. It should keep moving forward toward the next hour, consistent with the hour direction.

updateHourTarget maps hour 1..12 onto -30..-360 degrees, so each later hour is 30 degrees more negative. In the last second of the hour, the wheel is snapped to hourTarget through hourAngle.setValue. A Tween then runs over 1500 ms inside a Timeline sequence, whose callback (StyleFadeCallback) clears hourWrapping. The tween currently targets hourTarget + 30.0f. Because later hours are more negative, adding 30 moves the wheel back toward the previous hour, which is the visible rewind.

The fix is to flip the sign to hourTarget - 30.0f so the wrap continues in the same direction as normal hour progress. I leave the snap, the duration, the callback triggers and the once-per-rollover guard unchanged, and I update the doc comment to say the tween moves further toward the next hour. One edge case is hour 12: the tween would go past -360. Whether the next hour's target handles that angle cleanly still needs a look. A test should check that, after a rollover, the tween's end angle is 30 degrees more negative than hourTarget.